The object-literal subclasses (Rectangle, HBox, LayoutInfo, Pencil and others) are cluttered and misleading. `applyDefaults$` compares a boolean to `false` and casts int literals to `int`. A null is cast to `Paint`. The fifth parameter of `update$` is called `$count`, but it carries the new length. The code should read cleanly and name that value honestly, with behaviour unchanged.

Right now `applyDefaults$` returns early when `varTestBits$(varNum, (int)0x0038, (int)0x0008) == false`. The casts do nothing because the hex literals are already ints. Comparing a boolean result to `false` is the same as negating it. So `!varTestBits$(varNum, 0x0038, 0x0008)` keeps the same condition: return unless the bits under 0x38 equal 0x08. In the Pencil literal, `$newValue = (Paint)null` needs no cast either, since the target's type already fixes it. The real need is `update$`. Its fifth parameter is named `$count`, but it describes the length after the change, so I'm renaming it to `$newLength`. The value is only passed on to `super.update$` in the default branch, so the rename is local to each override.

I'd rather fix this wherever these literal classes are written than edit each one by hand. Every ObjLit class shares this pattern, so all of them change together to stay consistent, including ones beyond these few. The base `update$` signatures probably use `$newLength` too and need a check. A test should confirm the classes still compile and that defaults and dependency updates behave as before.